In the reminder list adapter, the code that builds the meals label uses terse local names such as `br` and `m`. This makes the breakfast/dinner/lunch labeling hard to read. The locals should get descriptive names, with no change to what the list displays.

In bindView, the adapter reads the "brakfast", "dinner" and "lunch" columns into locals and builds the label. Each meal that is non-empty adds "BreakFast & ", "Dinner & " or "Lunch & ". The last two characters are then cut off with substring before the result goes to mealsTime. The names `br` and `m` say nothing about their purpose, so I am renaming them to `breakfast` and `meals`. The sibling adapters get the same kind of cleanup, for example `rl` becomes `imageUrl` and `idd` becomes `reminderId`.

This is a rename only. I am leaving the column name "brakfast" as it is, because it is a database column key, and so is the displayed text "BreakFast". The existing comment already notes that the result keeps a trailing space and that all three meals being empty gives an end index of -2. I am not fixing that here, since the task is readability. A test should confirm that the label text is unchanged for each combination of meals.